The service row item classes for the institution list and the institution detail page extend and implement library types with unclear single-letter names. Their overrides are also one-letter methods (i, j, a, k), and they read their model through the one-letter m(). The code is hard to read, and it does not line up with the published FastAdapter API. I want these rows written against the normal FastAdapter item, factory and model names, so they build against the library as declared. I also want the favorite-star method to carry the same name as the one in the company rows, so callers use one vocabulary.

Right now InstitutionContentGeneric extends b_2 from com.mikepenz.a.c and keeps a static c_2 holder factory. Its overrides are i() for the item type id, j() for the layout, a(ViewHolder, List) for binding, and k() for the factory. Inside the bind it reads the Service through m(). The meaning of each override is clear only from what it returns: R.id.fastadapter_institution_content_item_id, R.layout.list_item, holderFactory. That is the problem. These names say nothing, and they do not match FastAdapter's GenericAbstractItem and ViewHolderFactory, which the neighbouring classes are moving to.

I am making a straight mapping, not a redesign. b_2 becomes GenericAbstractItem, and c_2 becomes ViewHolderFactory. i, j, a and k become getType, getLayoutRes, bindView and getFactory, and m() becomes getModel(). The bind body keeps its logic. It still treats a null getIsFavoriteService() as not favorite, and it still calls setHolder(viewHolder), so the stored holder stays valid only until the row is rebound. I could have wrapped the odd names behind adapters, but that keeps two vocabularies alive. Renaming in place is simpler and matches what InstitutionDetailGeneric, CompanyContentGeneric and InstitutionGeneric are getting.

I am also renaming animateFavorite to updateStarState, to match the company row, where the comments already call it that. The method itself does more than animate. It switches between the star container and the progress container, which are never visible together, so the new name fits better. Every caller of animateFavorite on the institution content and detail items has to be updated, and I still need to find those call sites.

The factory needs care. ContentViewHolderFactory implements the raw c_2, and its a(View) just delegates to create(v). Once the interface's method is create, a no longer overrides anything, so its @Override must go or the build fails. I still need to confirm that a create(View) in that nested class actually satisfies the interface. If it does, a is only a leftover helper. The company row is getting the cleaner form, a typed ViewHolderFactory<ViewHolder> with create, and I may follow that later.

For testing, I want a check that each item reports the expected type id and layout. Binding a Service whose favorite flag is null should leave the star in the not-favorite state. Calling updateStarState with the progress flag set should show the progress container and hide the star.